Hand-written Parcelable code reads nested @Parcelize models by naming their generated CREATOR field directly. That reference is fragile and may stop compiling with newer Kotlin compilers. Nested elements should be read without depending on that field, keeping the parcel format unchanged.

In CertificateAndDegreeAutocompleteListOutput, the loop reads each element with CertificatOutput.CREATOR.createFromParcel(parcel), because no class name precedes the elements. The same pattern appears elsewhere for JobOfferOutput, MeldeNia, AddressOutput, the page sections and CetPageConfirmationContent. Those targets are probably @Parcelize classes whose CREATOR is compiler-generated, and referring to it from source is discouraged. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator and so reads exactly the same bytes. The parcel layout does not change, and I don't need a readParcelable switch that would expect a class name.

I only swap the call sites whose target is parcelized. DSBlocInfo.CREATOR stays as it is, probably because it defines its own companion CREATOR. Each affected file needs the import. The comment above the loop still names CREATOR, so it needs a look. A test should write a list with several certificates to a Parcel and read it back unchanged.